Our formatting and view helpers do their Kotlin null checks through a class called S41 whose members have single-letter names (h, g, e and others). Each one only forwards to the matching check in kotlin.jvm.internal.Intrinsics, but nobody reading DurationFormatter3 or the other callers can tell that without opening S41. Call sites should name the real parameter, expression and not-null checks directly, so the code reads plainly. S41 should keep only what still has a purpose. Behaviour, including the parameter names and expression messages passed to each check, must stay exactly the same.

In DurationFormatter3, every public function opens with S41.h(value, name) for each non-null argument. formatLargestUnit, formatFullDuration and formatClock pass "<this>" for the TimeParts receiver. Functions that return a resource string or a String.format result pass it through S41.g(value, text) before returning it. S41.h forwards to Intrinsics.checkNotNullParameter and S41.g forwards to Intrinsics.checkNotNullExpressionValue. The other members work the same way: e goes to checkNotNull, j to compare, y to throwUninitializedPropertyAccessException, and a and c go to areEqual. The class adds no logic of its own. It is a layer of one-letter names between the callers and the Kotlin runtime.

That layer is the whole problem. A reader who meets S41.h(context, "context") has to look up S41 to learn it is a parameter null check. S41.g looks too much like it for the difference to be clear. ImageUrls, StringResourcesKt, BitmapSource and CourseActionsSheet have the same pattern. The fix is to call Intrinsics at each site and import kotlin.jvm.internal.Intrinsics where it is missing. DurationFormatter3 already imports CollectionsKt, so one more kotlin import fits in beside it.

I could keep S41 and give its members descriptive names instead. That would still leave a private copy of an API that already has clear names and is already on the classpath, since S41 itself imports it. Calling Intrinsics directly removes the indirection for good. Next I have to decide what S41 keeps. The one member worth keeping is c. It takes two Objects, so a Double box compared through it always resolves to areEqual(Object, Object), which is Double.equals. At a call site that mixes a Double and a double, calling Intrinsics directly would resolve to a different overload unless someone adds a cast, and that could quietly change comparison semantics. So c stays, and its doc comment should explain that reason instead of saying the class merely hands everything on. I will drop a, e, g, h, j and y. Before I do, I need to search the project to confirm nothing else still calls them, because other files outside this group probably use some of them too.

The behaviour has to be identical, so the message strings must match exactly. That covers "<this>" for receivers, the parameter names, and the truncated expression texts with their ellipsis and embedded newlines, such as the when-block text in formatLargestUnit and the if-block text in formatFullDuration. Those strings appear in any exception raised when a check fails, so they must be carried over character for character. The control flow does not change. Counts of zero or less still return "" from formatDays, formatHours and formatMinutes. joinNonEmpty still skips empty items. formatClock still leaves out days and pads each field through padTwoDigits.

Other code has to change along with this. Every call to a removed S41 member across the project must be rewritten, or the build breaks. That also shows whether any caller of a or j was missed. The unused StringCompanionObject local in padTwoDigits has nothing to do with this change, and I will leave it as it is.

Tests should check two things. First, passing null for a checked parameter, for example context in formatDays, must fail the same way as before and name "context". Second, the normal outputs must not change: formatDays(0, ctx) returns "", formatClock on parts from 90061 seconds returns "01:01:01", and joinNonEmpty drops empty strings. A compile of the whole project is the real check that no removed S41 member is still referenced.